The "my become rich" list screen in the Android app has three problems. The type passed in through the fragment's arguments is never read, so every caller gets the default list. When a refresh comes back empty, the old rows and any "no data" image are not updated correctly. After a failed load-more, the page counter has already moved on, so the next scroll skips a page.

The fragment has a `fromType` field that decides which list and adapter are used, but `onCreateView` never looks at the arguments. A caller that puts a "fragmentTag" int in the bundle has no effect. I'll read it from `getArguments()` before loading the layout, defaulting to the current `fromType` so callers that pass nothing behave as before. In the success handlers, both the `mAdapter` branch and the `cAdapter` branch have an inner check that only handles a non-empty result. When the returned data is empty there is no else. The adapter is probably left showing stale rows, and `mIvNoData` is never made visible. I'm adding that else in both branches: notify the adapter, show `mIvNoData`, hide `mListView`. This mirrors the visibility toggling the non-empty path presumably does, though I should confirm that path resets them back.

For failures, `page` is probably incremented before a load-more request, and `onFailed` never undoes it. I'll decrement it only when `!isRefresh && page > 1`, so a refresh or the first page is left alone. A test should cover an empty refresh result showing the no-data image for each adapter. It should also check that a failed load-more retries the same page number, and that a "fragmentTag" argument picks the matching list.